The login screen's view setup, along with the web view screen and the login fragment test helper, is full of explicit casts on every `findViewById` lookup. These casts are redundant now that the lookup infers its return type, so they add noise and may trigger redundant-cast warnings. The lookups should read as plain assignments, with no change in how the screens behave.

In `LoginFragment`, the setup code reads the refresh token from settings. It then resolves each widget with a cast, such as `(EditText) view.findViewById(R.id.email)`. The same pattern covers the password and SMS code fields, the connect, send-SMS and send-email buttons, the reset-password and error `TextView`s, the edit `ImageButton`, the email `FrameLayout` and the send-new-code `LinearLayout`. The casts exist because `findViewById` used to return a plain `View`. I'm relying on the project building against a version where it is generic (`<T extends View> T`). In that case the target field's type drives inference, and the casts are dead weight. I'll drop them rather than introduce a helper wrapper. A wrapper would add indirection for no gain.

The fields keep their declared types, so a mismatch between a layout's widget and its field still fails at runtime, as it does today. Dropping the cast doesn't weaken anything. The same cleanup applies in `WebViewFragment`'s `onCreateView`. In the test's generic `view(int id)` helper, the cast and its `@SuppressWarnings("unchecked")` both go, because inference now flows through `T`. No behaviour changes, so the existing login fragment tests should simply keep passing. The build should also compile without unchecked or redundant-cast warnings in these spots.